The shared feed models and the slide adapter have moved to a new API, and the notification feed screens no longer build against it. Feed groups, single feeds and category items now expose their data through accessor functions rather than properties, and the slide adapter's two click callbacks have new parameter names. The feed list adapter, diff callbacks, paging data source and notification view models need to follow, keeping today's behaviour: the same item identity for diffing, the same view types, and clicks going to the same handlers with the same GA logging.

Today FeedAdapter reads its models as properties. Its item-identity lambda compares `firstFeed.id` and `firstFeed.isOpen`. The click listeners pass `item.firstFeed` to `onFeedClick`. The GA branch switches on `data.type`, and `getItemViewType` maps `item.type` onto the `FeedContentType` ordinals. It also builds `SlideFeedAdapter` for both `BRAND_NEWS` and `BRAND_SNAP_BOOK`, passing `onClickMore` and `onItemClick` by name. After the model and adapter changes, none of that resolves. `NewsFeedGroup` and `NewsFeed` now offer `getFirstFeed()`, `getId()`, `isOpen()` and `getType()` as functions, and `SlideFeedAdapter` now takes `onItemClickForViewMore` and `onItemClickForFeed`.

I'm treating this purely as a rename of the API surface, not a change in logic. In the adapter that means swapping each property read for the matching accessor call and renaming the two named arguments. Everything else stays as it is: the `when` conditions, the ordinals returned, the debounced click listeners, and the `notifyItemChanged(holder.adapterPosition)` call. The property-to-accessor swap follows a simple pattern. `id` becomes `getId()`, `type` becomes `getType()`, `firstFeed` becomes `getFirstFeed()`. The boolean `isOpen` becomes `isOpen()` rather than `getIsOpen()`, which matches how the other callers use it. Not every field moved. `feed.gaSlideClickData` is still read as a property in the GA branch, so I leave it alone instead of guessing at an accessor.

I could wrap the models in local extension properties named `id`, `type` and so on, so existing call sites keep compiling. I'd rather not. That hides the real API, and it would shadow members if the models ever gain properties again. Calling the accessors directly is also what the neighbouring diff callbacks and view models are moving to, so the code stays consistent.

The renamed callbacks are the part most likely to go wrong quietly. `onClickMore` and `onItemClick` probably have compatible function types, so if the names were swapped, the view-more tile would open a feed, or the reverse, and it would still compile. I map them deliberately: `onItemClickForViewMore` gets `onClickMore`, and `onItemClickForFeed` gets `onItemClick`. I do this at both construction sites, news and snap book, and leave `onItemLongClick` as it is.

The same update has to reach the other callers. Both `FeedDiffCallback` variants should compare `getId()` and `isOpen()`. `FeedItemDiffCallback` should use `getCode()` and `getTitle()`. In `FeedPageDataSource`, `initialPage` becomes an overriding `val`, `isLast` becomes `isLast()`, the feed-data mode is read as a property, and groups are read through `getFeeds()`, `getType()` and `getTitle()`. Both notification view models need `getLinkURL()`, the property form of `messageRepository` and `title`, and the renamed arguments to `makeTabGAData`. They also need `FooterItem.isExpanded`, `CategoryItem.setGAPageInfo` and `getCode()`. The shipping view model replaces its old `Feed` import with `NewsFeed` aliased as `Feed`, which keeps its lambda signatures intact. The other files that change alongside these still need a look for leftover property reads.

Tests should fix the behaviour that must survive. The item-identity check should still treat a group as the same only when its first feed's id and open state both match, so opening a feed triggers a removal and reinsertion rather than a rebind. Each type string (image, slide news, snap book, motion, button) should map to its own ordinal in `getItemViewType`. A click on a slide group's view-more item should reach `onClickMore`, and a click on a slide feed should reach `onItemClick`. The GA click for a slide group should still send the feed's `gaSlideClickData`.